When two provinces contain a city with the same name, the city-number dialog's district picker shows the districts of whichever province was processed last. The district ids it returns can then belong to a different province than the one the user picked. The district wheel and the returned ids should always match the cities of the selected province.

There is a second problem. The dialog's background loading thread never finishes, and it reads the place data off the thread that owns the wheels. Loading should end cleanly, and the wheels should be filled on the thread that created them.

At present, the CityNoDialog constructor starts a thread that calls Looper.prepare(), runs setUpData(), sends message 1 to the handler and then calls Looper.loop(). The looper is only there because setUpData may show a Toast when no stored list exists. Looper.loop() blocks, so the thread keeps running for good after its message is sent. When the handler receives what 1, it calls initData(), and only then does the confirm button get sureClick. So the place data is built on one thread and the wheels are filled from it on another.

I want the thread to do nothing but post message 1. The handler will then call setUpData() and initData() back to back, on the thread the handler belongs to. That is probably the main thread, because the handler is a field of a dialog built there. This removes the need for Looper.prepare and loop, and the Looper import goes with them. The thread now ends right after sending. The Toast in setUpData runs on a thread that already has a looper. The wheels are filled on the thread that made them. sureClick is still attached only after loading, so the Javadoc should say the handler loads the data rather than the thread.

The district bug comes from disids() and createDistrictDatas(). Both walk every province and key their maps by city name. When two provinces share a city name, the later one overwrites the earlier one. Keying by province and city together would mean changing every place that looks up these maps by the city wheel's selected name. Instead, I will have both methods skip any province whose name is not proName. The keys then stay plain city names, but only the selected province's cities are in the map, so there are no clashes. Both methods must filter the same way, because names and ids are paired by position within each list.

Since the maps now depend on proName, the province listener has to rebuild the link when the province changes. It already sets proName and proId. After that it will call districtrevise_city.joinDatas(createDistrictDatas()). The initial join in initData stays, and the comment there should say that the province listener joins the wheels again.

There are edge cases I still need to check. proName must already hold the first province's name before initData first calls createDistrictDatas. Otherwise the first map is empty and the district wheel starts blank, so I need to look at how proName is initialised there. The filter matches on name, so it also assumes province names are unique. The other pickers build their maps the same way and need the same fix. These are DistrictReviseActivity, CityDialog and CreateCityViewUtils. In CityDialog, proId should come from position + 1, to match what the wheel displays. In CreateCityViewUtils, the cached district ids must be cleared when the province changes.

A test should use two provinces that share a city name with different districts. Select the first province, choose that city, and check that the district wheel and the returned distId belong to the first province. Then switch provinces and check the same for the second. It should also confirm that setUpData runs once, that the loading thread has finished after the message is handled, and that sureClick is attached to the confirm button only after the data is loaded.